Menu-option click callbacks are typed through a separate top-level type with the unclear name SubMenuOption$ClickCallBack, which is awkward to import and read. Screens such as GlobalEnrolledUser should use SubMenuOption.ClickCallBack, so the callback belongs to the option it serves.

Right now GlobalEnrolledUser imports SubMenuOption$ClickCallBack as its own type and declares its clickCallBack field with it, holding an EnrolledClickCallBack built with this. SubMenuOption itself stores, returns and accepts that same type through its private field, getClickCallBackOf and setClickCallBack. The dollar-sign name makes it look nested while it is really a separate type. I want to declare ClickCallBack as an interface inside SubMenuOption instead. It will have two default methods, callBack(View, String) and itemClick(String, int), so each screen overrides only the form it needs. PlanInfo gets the same treatment for its own callback type.

Because this file already imports SubMenuOption, the separate import goes away and the field type becomes SubMenuOption.ClickCallBack. GlobalCancelPlan_Step2 needs the same edit. EnrolledClickCallBack and the other implementers probably still name the old type and need a look, and the old type can only be deleted once nothing refers to it. A test should check that an EnrolledClickCallBack can be assigned to SubMenuOption.ClickCallBack. It should also check that setClickCallBack followed by getClickCallBackOf returns the same instance, and that the getter gives null before anything is set.